The bookstore tests do not cover two behaviours that users depend on. First, when a tab's content fails to load, for example because the service cannot be reached, the page should show a "加载失败" message with a "重新加载" button. Tapping the button once the service is back should fetch the content again and replace the error. Second, the home page's selected-books pager should split its books into pages of five, with at most four pages, so never more than twenty books. Both behaviours can regress silently today, and tests should pin them down.

Right now the store helper opens the bookstore from the main activity, clicks a tab, and then finds the BookStoreFragment by looping over the support fragment manager's fragments, all inline. It then returns the page at that tab index from the fragment's child manager. That is fine for a single open-and-pick, but the new error-page test needs to switch tabs after the store is already open. So I am moving the lookup into a small helper, openedStore(), that returns the first BookStoreFragment it finds, or null. openStore then goes through it. Returning early on the first match also changes behaviour a little: the old loop kept the last match, which should not matter while only one store fragment exists.

For the failure path, I would rather not mock the network layer. I can make the request fail for real by pointing GlobalConstants.SERVICE_SITE at a local port where nothing is listening, then opening tab 3, the topics page, which has not loaded yet. This only works if SERVICE_SITE is read each time a request is made and not stored once at startup. That is probably true, but I need to check the URL building. I open tab 0 first so the store exists before I swap the address. Otherwise the default tab's load would also fail. After the error text shows up, I put the old address back, click btnReload, and check that the topic titles appear and "加载失败" is gone. The titles I expect are "古诗词诵读" and "数学思维训练", which come from whatever fixture the test server serves. Restoring the site matters. If the test fails before the restore, SERVICE_SITE stays wrong for later tests, so a try/finally would be more robust. At minimum the restore has to happen before the reload.

The paging test does not need the UI at all. I build a SelectedHolder directly, hand it a list of empty ListBook objects, and take the ViewPager vp_homeItem from its convert view. For each of the four positions I instantiate the item and read its grid adapter's count. I use three counts. Three books should give 3,0,0,0, which covers a short first page. Twelve should give 5,5,2,0, a partial last page. Twenty-three should give 5,5,5,5, which shows the cap of twenty. A page with no books may have no adapter at all, so I treat a null adapter as zero. That way the test accepts either way the holder handles empty pages.

This assumes the pager adapter always reports four pages, or at least that instantiateItem works for index 3 even when there are fewer books. If the holder makes only as many pages as it needs, this loop would throw. I should read SelectedHolder's adapter before I trust the expected values. Creating the holder outside an activity also depends on it finding a usable context, probably the application, through the test base.

Nothing else in the code needs to change. Both tests run against the existing behaviour, and the only structural change is the helper refactor inside this class.